In the course team search results, the "append is loading" branch and the "append failed" branch do the same thing, and their bodies are copied word for word. Please fold them into one branch so the two states cannot drift apart. Behaviour must stay the same.

Inside DisplayCoursesTeamSearchResults, a `when` on the paging load state has two separate branches, one for `loadState.append is LoadState.Loading` and one for `loadState.append is LoadState.Error`. Both check that `reportingViewModel.fieldReportCourseQuery.value` is not null or blank, and if so call DisplayCoursesTeamCards with the same arguments. The comment above them already treats them as one case: results that are already loaded stay on screen while another page loads or has failed. Keeping two copies invites someone to change one and forget the other.

I'll join the two conditions with `||` into a single branch and leave the body as it is. Because the condition order and the body stay the same, the earlier branches of the `when` still take precedence, and any later branches are still reached only when neither condition holds. A second `is` pattern in a subject `when` doesn't apply, since this `when` has no subject and uses full boolean conditions. A test should check that during both append loading and append error, with a non-blank query, the cards are shown, and with a blank query nothing is shown.